The meeting screen test checks that tapping "hand up" marks the local user as raising a hand, but nothing checks what happens when the host lowers hands remotely. That path should be covered: after the host's hand-down command, the user's hand-up state must be cleared.

Right now the test presses the more-menu, taps tv_hand_up, and asserts that me.getUserData() is {"handup":true}. Then it moves straight on to the leave dialog. The reverse direction, where the host sends a public-data command that lowers everyone's hand, is never exercised. A regression there would leave users showing a raised hand indefinitely.

I'll simulate the host's message in the same way a real peer would deliver it. That means the JSON with cmd 101 gets Base64-encoded using the app's Base64Utils, which needs an import. Then I push the bytes through p.room.sendPublicData, so the app's normal receive-and-decode path handles it and I don't call the handler directly. Since delivery is asynchronous, I'll advance host.run(300) before asserting. The test should pin down that the user data comes back as an empty object "{}" and not simply drop the handup key to false. I'm inferring that from the expected string I intend to assert, and the actual handler's serialization still needs a look. The leave-dialog steps stay unchanged afterward.